The tutorial grid has two faults. Tapping an article's picture when the article has no attached file, or when its link is one no installed app can open, can take the app down. Instead the screen should stay where it is and show the usual "try again" toast. Also, when a grid row is reused for an article that has no picture, a picture still loading for the row's previous article can land late and replace the logo. Both faults make the tutorials screen look broken or crash it, so each needs a fix and a test that keeps it fixed.

The tutorial list is a GridView filled by ArticleGridViewAdapter from ArticleViewModel items. Each row shows a picture in ArticleImageView, and a tap on the picture opens the attachment according to its attach file type. Two paths there probably misbehave. The tap handler most likely builds an Intent from the attach file without checking it, so a null file fails. When the file is a link no activity can handle, startActivity throws ActivityNotFoundException, and nothing catches it.

For the tap path, I want the handler to check that there is a file before building anything. It should also start the activity in a way that survives an unresolvable intent. In both failure cases the user should see the TryAgain string as a toast, and the current screen should stay put. I prefer catching the failure at the point of starting the activity over resolving the intent beforehand. A catch covers the null case and the no-handler case with one message, and it cannot disagree with what the system actually does at launch.

The picture problem comes from view recycling. The adapter probably loads SmallPicture with Picasso when there is one, and falls back to the logo when there is not. When a row bound to an article with "~/Files/panel.png" is reused for an article with an empty picture, the adapter sets the logo. But the earlier Picasso request on that ImageView is still pending, and when it completes it overwrites the logo. The fix is to cancel any outstanding request on the ImageView before showing the logo, so every rebind starts clean. The other option, ignoring late results by tagging the view, would only repeat something Picasso already does on its own when a request is cancelled for a target.

The test for this must wait long enough for Picasso's delivery to happen, or it proves nothing. Picasso hands results back through the main looper after a short delay. So the test measures and lays out the row at a real size (200 by 400, exactly), so Picasso does not put the request aside while waiting for the view to get a size. It then rebinds the same row to the picture-less article. For about two seconds it repeatedly idles the main looper in 100 ms steps with short sleeps. At the end it asserts that the ImageView's drawable is still a GlideDrawable, which is what the logo path is expected to produce. If the late Picasso bitmap had won, the drawable would be something else.

The tap test opens TutorialActivity and waits for the grid to load. It turns on checkActivities(true) on the application's shadow, so that starting an unresolvable intent throws the way it does on a device. It then builds an adapter with two articles: one of type 0 with a null file, and one of type 4 with a video link. It clicks each row's picture. It asserts that the latest toast is TryAgain and that no activity was started. A small helper builds these articles with a title, an empty description, and the given type, file and picture.

Nothing else in this file needs to change beyond imports: ImageView, GlideDrawable, ShadowLooper, Arrays, TimeUnit, the adapter, the view model and assertNull. The actual fixes belong in the adapter. I should also check that the item layout still uses the ArticleImageView id, and that the adapter's constructor takes the context, layout, list and a width-like integer in that order.